When a table has a composite primary key, the generated CREATE TABLE statement is wrong. It contains one CONSTRAINT … PRIMARY KEY clause for each key column instead of a single clause that lists all the columns. The database rejects that DDL. I want one constraint naming every primary-key column.

Right now the loop in SHRSqlBuilder walks getPKColumns() and, for each column, appends a full " CONSTRAINT pkname PRIMARY KEY (col)". With one key column that works. With two or more it emits repeated constraint clauses under the same name, with no separator between them, which is invalid SQL.

The fix is to emit the CONSTRAINT … PRIMARY KEY ( prefix only when i == 0 and a comma before each later column. Then I close the parenthesis once after the loop, and only if the column list is non-empty, so an empty list adds nothing. I keep the existing trailing-comma trimming on the final string as it is. A test should check three cases: a single-column key gives exactly one "PRIMARY KEY (col)", a two-column key gives "PRIMARY KEY (a,b)" with pkname appearing once, and an empty key list produces no stray parenthesis.